The base class for our Hilt-injected fragment is very hard to read and partly wrong. Its method names, types and helpers are unclear short labels rather than the real Fragment, ViewModel and Hilt names. One attach path sets an internal field by hand instead of going through the superclass. The injection cast still targets TimerSettingFragment, but the timer screen is now TimerFragment. I want this base to use the standard AndroidX and Hilt names, attach through the normal superclass path, and inject the current timer fragment. It should behave exactly as before otherwise, so it can be maintained and reviewed with confidence.

Today InjectableFragment wraps the fragment's context for Hilt, builds a component manager lazily and injects once. The names make this hard to follow. The context getter is called L(), the attach overrides are g0 and h0, the layout inflater hook is n0, and the component accessor is t(). The manager type is f_2, and helpers such as te.a_2.a, ve.a_2.b and a0.f_2.e stand for the fix flag check, the view model factory lookup and a precondition check. It is unclear what these short labels mean, and anyone editing the class has to guess. I want each of them to use its real framework name: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, FragmentComponentManager with createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The generic bound should become ViewBinding, and the interface should become GeneratedComponentManagerHolder.

There is one real behaviour concern. The Activity overload of onAttach sets V = true directly instead of calling the superclass. The comment admits the field is set by hand. Once the method is a true onAttach(Activity) override, the right thing is to call super.onAttach(activity). That probably sets the same "called" flag and runs whatever else the framework does on attach. I prefer this over keeping a direct field write, which would depend on an internal name.

The injection cast also needs attention. inject() casts the generated component to an injector type and then casts this to TimerSettingFragment. The timer screen that extends InjectableFragment is now TimerFragment, so I cast to TimerFragment. The component is cast to a host interface named TimerFragmentHost, which exposes onFragmentAttached(TimerFragment). I'll need to confirm that the Hilt component actually implements that interface under this name. The comment stays honest: the cast means only one subclass is supported.

The logic itself must not move. getContext still returns null when the superclass has no context and componentAttached is false. Otherwise it builds the wrapper and returns the wrapped context. initComponentManager still creates the wrapper only once. The precondition still fails when a second attach finds a wrapper whose activity differs from the new one, and the message text stays the same. generatedComponent keeps its double-checked locking on componentLock with the volatile field. injectionDone still guards against injecting twice when both attach overloads run.

Other code has to line up with this. TimerFragment is being reworked alongside. Its lifecycle hooks become onInitialize, onSetup, onReady and onCleanup, so BaseBindingFragment's abstract hooks probably change to match, and that still needs a look. The seek bar listener field is now seekBarListener, the delay field is delayMillis, and CountdownTimer lives in video.model. I also need to check whether anything else calls t() or L() on this class.

For tests, I want a few things pinned down. getContext should return null before attach and a Hilt-wrapped context after. Attaching should inject exactly once, even if both onAttach overloads fire. A second attach to a different activity should fail with the retained-fragment message. getDefaultViewModelProviderFactory should return the Hilt fragment factory that wraps the superclass one. The inflater from onGetLayoutInflater should carry a FragmentContextWrapper. It would also be worth checking that attaching through the Activity overload no longer trips the framework's "did not call through to super" check.